Saving a draft currently fails whenever there is no root message, as with a plain chat that is not a thread, or when the composer has no message body yet. Draft creation should accept both as absent, so that composer content in ordinary chats and threads can be saved as the writer's draft.

Right now DraftMessageRepository.createDraftMessage takes message as a non-null AnyMap and rootMessageId as a non-null String, and its doc says rootMessageId is required. The remote source below it already takes rootMessageId as String?, so the repository is the stricter layer. A caller saving a draft for a top-level chat has no root message id to pass, and an empty composer has no body. I'd rather not invent placeholder values such as an empty string or empty map, since those would probably reach the API as real values.

So I make message and rootMessageId nullable in the interface, fix the doc to say broadcast, isPrivate and rootMessageId are nullable, and update ScheduledMessageRepositoryImpl, which implements this method, along with the remote source interface and its impl so message is nullable all the way down. The new use case only forwards its arguments to the repository. A test should check that null values for message and rootMessageId reach the remote source unchanged. How the API body treats a null message still needs a look.